The coloring screen's activity is hard to follow because many of its fields and helpers are named for things they do not hold or do. The canvas and sticker-bin screen bounds are called colorIndexFirst through colorIndexSixth. The scan's signal-strength map is called colorUsage. The bucket, sticker and clean buttons are m_buttonColor, m_buttonToolMore and m_buttonBrush1. The method that shows the sticker bar is called hideBottomBar. Every name should say what the code actually does, in this class and in the listeners and tasks that use it. Behaviour must stay exactly the same.

The activity keeps a lot of shared state in static and instance fields that other classes in the package read and write directly. Today the names often contradict their use. The six colorIndex statics sit under a comment saying they are the screen bounds of the canvas and of the sticker bin. AddStickerListener and SaveImageTask fill the first four from m_layoutCanvas's getLocationOnScreen, getWidth and getHeight, and use them to place stickers and crop the saved image. connectStrongestDevice walks colorUsage to find the address with the highest value, which makes it an RSSI table. m_bFullScreen is set by StickerClickListener when the sticker tool is picked and is checked in CanvasTouchListener. hideBottomBar is what StickerClickListener calls to bring the sticker bar up. setupColorPalette builds sticker thumbnails from AppState.artResourceIds, each with an AddStickerListener. The adapter called stickerAdapter holds the artwork grid thumbnails.

The cause is simply drift between names and meaning, so the fix is a pure rename. I give each identifier a name taken from its real role. The bounds become canvasScreenX, canvasScreenY, canvasWidth, canvasHeight, binScreenX and binScreenY. colorUsage becomes rssiByAddress, and the three buttons become m_buttonBucket, m_buttonToolSticker and m_buttonClean, matching their layout ids. pendingPackets becomes placedStickers, lastSelectedIndex becomes pendingStickerResource, and m_bIsEnableCanvas with enableCanvas becomes m_bProgressPlaced with setProgressPlaced. pendingFade with setPendingFade becomes menuSlidOut with setMenuSlidOut. initStickerGrid and clearStickerAdapter move to the thumbnail wording, and setupColorPalette becomes setupStickerBar. The local buttonPen inside it becomes stickerThumb. Fields I am less certain about get names from their most probable use, for example hideTimer as batteryTimer. Those are worth a second look before I settle on them.

One alternative the class already hints at is to keep the names and lean on comments, as the bounds block does now. That has not worked: readers see colorIndexThird in AddStickerListener, far from the comment. Another is to wrap the statics in a small bounds object. That changes structure and access paths across several files, and it mixes a real design change into what should be a behaviour-free step. A straight rename is easy to review and easy to check with the compiler.

I must keep behaviour identical, including oddities. enableCanvas and setPendingFade ignore their boolean argument and always set true. The renamed versions keep that exact body, and whether the argument should be honoured is a separate question. The -1 initial values that mean "not yet measured" stay. The strict comparison and starting value in connectStrongestDevice stay, and so does clearing the map after use. Comments that mention the old names also need updating, or they will mislead in a new way. That includes the ones in connectStrongestDevice, the SaveImageTask doc that says bottomFrame while the code saves defaultFrame, and the CanvasTouchListener doc that says toolButtonFirst.

Outside this class, every reader and writer must follow. That means AddStickerListener, SaveImageTask, CanvasTouchListener, StickerClickListener, ListLayoutListener and probably other listeners that touch placedStickers, the bin bounds or the timer. I should search for any string-based or reflective access to these names, which the compiler would not catch. Layout resource ids do not change.

For tests, a successful build is the main check. Beyond that, I want tests to pin down that the strongest-address choice, the tie-breaking and the clearing of the map behave as before. A test should also check that a sticker still lands inside the cached canvas bounds. The saved image should use the same crop rectangle. Picking the sticker tool should still block the clean button's touch handling.